The nested food list inside each program food cell fails to build: its layout manager is constructed with only an orientation and a reverse flag, and LinearLayoutManager has no such constructor. Each cell's inner list should get a working vertical layout manager so the adapter compiles and shows the foods.

In ProgramFoodAdapter's bind, I create a fresh ProgramFoodItemAdapter from item.getNutritions() and a fresh LinearLayoutManager for every cell, so a recycled cell never keeps the previous item's foods. The manager is built as LinearLayoutManager(1, false), but the androidx LinearLayoutManager constructors take a Context first: (Context) or (Context, orientation, reverseLayout), plus the attribute-set variant. The two-argument call matches none of them, so this line breaks the build. The fix is to pass mContext, which the adapter already holds and already hands to the inner adapter.

I keep the orientation at 1, which is vertical, and reverse at false. I also keep building a new manager per bind, because the comment says a recycled cell must not show stale foods. The same two-argument call appears in ProgramSportAdapter, DownloadListItemActivity and LoaderActivity and needs the same fix; MoarefActivity already uses the context form. A check should confirm the module compiles and that a food cell lists its nutritions vertically.